In the payment channel list, a channel with no logo URL sometimes shows another channel's logo after scrolling, because its row is recycled and keeps the old image. Such rows should always show the default launcher icon, never a stale logo from another channel.

In PaymentChannelAdapter's view binding, Picasso loads the logo only when channel.paymentLogoUrl is non-empty. Its placeholder and error drawables are both R.drawable.ic_launcher. When the URL is empty, nothing touches holder.ivPaymentChannelPhoto. The holder is reused across rows, so that view keeps whatever bitmap it last showed. Worse, a Picasso request started for the previous row may still be pending. It can finish after the rebind and write the wrong logo into the view.

So the empty-URL branch has to do two things. It must cancel any in-flight request for that ImageView, which Picasso's cancelRequest does. Then it sets ic_launcher directly, matching the placeholder and error behaviour described in the existing comment. Setting the image without cancelling would still lose the race. One ordering oddity: the branch reads channel before the later channel != null check. I'm leaving that as it is. A test should bind a row with a URL, rebind it to a channel with an empty URL, and check that the view shows ic_launcher.